The page content class that shows the notification screen is hard to read and maintain. Its imports, base types, overridden method and composer calls all use short, unclear names, as do the neighbouring activity and view-model helpers. I want it written against the real Compose and Kotlin runtime names, with the same behaviour, so the code can be followed and kept in step with the screen.

Today MainContent extends k_2, implements p_2 and overrides l0. It casts its first argument to g_2 and skips when the flags masked with 0xb equal 2 and composer.k() is true, calling composer.i(). Otherwise it calls NotificationScreen.NotificationScreen with the activity's view model, the composer and 8, then returns y5.k_2.a. Read in context, these are Lambda, Function2.invoke, Composer.getSkipping, skipToGroupEnd and Unit.INSTANCE. I am renaming MainActivity, ViewModelStoreProvider and ViewModelFactory the same way, so doing this class too keeps the package consistent. A partial pass would leave the types mismatched.

The logic stays identical: the same mask, the same argument order and the same constant 8. Only names change. The screen entry point is being renamed to showScreen, so this call has to follow it. The class comment still mentions composer.k() and needs a look. A test should check that the screen gets the activity's view model when not skipping, and that skipToGroupEnd runs when skipping applies.